The payment tests reach a pay button by opening the goods orders from the personal centre and finding an order's row in the list. That setup lives privately inside the payment test. Coverage is now wanted for the goods orders themselves: the lists by state, an order's detail, cancelling, closing and confirming receipt. Those tests need the same way of opening the orders and reading rows. There should be one shared way to open the goods orders and find an order's row and state, used by every test that needs it.

Today PaymentTest.openOrders signs in, builds UtopGoodsOrderActivity through Robolectric, and takes the ListView from the PullToRefreshListView in the first fragment's view. It then waits until order G202403010001 has a row. The package-private row helper walks the list's adapter for a GoodsOrderBean with a matching order code and binds that row through getView. The state helper reads the order_state TextView from that row. The goods-order tests I am about to write need all of this, and for other tabs too, not only tab 0.

Rather than copy the helpers, I am moving them into the new GoodsOrderTest as static methods. openOrders returns the activity and already waits for the first tab to load. list takes the activity and a tab index. A position helper returns the index, or -1 while the order is not listed, because the new tests need to assert that an order is absent from a list. row and state now take the ListView as a parameter and build on position. PaymentTest keeps its fields and its openOrders, row and state methods, now all private, but each one simply delegates. Its tests stay unchanged, and its ListAdapter, GoodsOrderBean and PullToRefreshListView imports go away. The wait for G202403010001 in tab 0 stays the same.

One detail to keep: row must still bind through the list's own adapter, so it returns null only when the order is not listed. The tests that pin this down are the new list-by-state tests, which check position against each tab. The existing payment tests should pass without any change to their behaviour.